On high-density screens, the true-or-false question text on the quiz game board is drawn far too large. The word column in the single-player results list has the same problem. On an xhdpi device the text comes out roughly twice the size the dimension resources define. Text on both screens should match the configured dimensions at every screen density, so the layout looks the same on dense phones.

In QuizGameBoardScreenActivity, the true-or-false setup picks either true_or_false_word_text_size or true_or_false_question_text_size, depending on whether this is a word game. It reads the value with getResources().getDimension(), which already returns pixels. It then passes that to the one-argument TextView.setTextSize(), which treats its argument as sp and scales it again. ChallengeResultsAdapter does the same with single_player_result_question_row_text. On mdpi the scaling factor is about 1, so the bug hides there. On xhdpi the text ends up roughly twice the intended size. I could switch to getDimensionPixelSize, or divide by the density, but both still go through the sp path, which also applies the user's font scale a second time. The clean fix is setTextSize(TypedValue.COMPLEX_UNIT_PX, value), because the resource conversion has already done all the scaling.

For tests, I'll add Robolectric cases under @Config(qualifiers = "xhdpi"), where the double scaling actually shows. The game board test opens a true-or-false board and checks that getTextSize() on the word view equals getDimension of the question size. The results test plays a short Q&A game to the end, opens the finished screen, inflates the first row and compares its word text size with the row dimension.